The presenter and contract behind the certified-files list are named as if they served a pay-method plan screen. The list-loading call is `selectPayMethod(code)`, the view callback is `showPlans`, and a picked file is called `pdfFile` even when it is not a PDF. The fragment's event handlers take types named `Keys`, `Defaults` and `Constants`, and `onResult` takes a bare boolean named `b`. Newcomers misread what the screen does and how paging works. The names should describe what the code actually does: loading pages of certified files and accepting any file the user hands in. Behaviour should not change.

BrandedListPresenter cancels any pending subscription, then calls `getFileList` with the given integer. It maps the result to a list of VerificationStatus and passes it to `view.showPlans`, followed by `view.onResult(false, null)`. The fragment calls `selectPayMethod(attemptCounter.getAttempt())` from `reload()`, so the integer is really a page number, not a pay-method code. The file-acceptance path builds `pdfFile` from the URI and stores it in MemoryCache under "eFile" before starting AddBrandedActivity. Nothing in that path checks for PDF, so the name is misleading.

I will rename the API in the contract and in every caller: `selectPayMethod` becomes `loadPage(int page)`, `showPlans` becomes `showFiles`, and `handlePlans` becomes `handleFiles`. The contract Javadoc will say the page is one-based. That claim still needs a look at `attemptCounter` and the backend to confirm. The "eFile" key stays as it is, because the reader depends on it. In the fragment, `onResult`'s flag becomes `failed`, and `showContent`'s parameter is renamed from `success` to `failed`. Its only call site passes the error flag, so the old name had the meaning backwards.

The otto event classes need real names: LoginEvent, LogoutEvent and UploadFinishedEvent. This is more than a cosmetic rename. Otto dispatches by parameter type, so every place that posts these events must switch to the new classes. Otherwise the fragment silently stops reloading. I also want to tidy the neighbouring FileStorageContract and detail activity in the same pass, so that PDF and JPG locations and the load and save methods carry their true names. A test should pin down that `loadPage(n)` requests page n and that a second call cancels the first subscription. It should also check that posting each renamed event still triggers a reload while the fragment is resumed.